VpnToggleListener still depends on an old generic binding class and on an unclearly named lookup helper, h5.a_2.h, to find the dialog buttons. It also reads a switch field named vpnSwitch that the Wi-Fi restriction screen's binding probably no longer offers. The listener should work with the Wi-Fi restriction binding and the standard view-binding lookup, so it keeps compiling and turning the switch off.

Right now the listener imports app.binding.FragmentBinding and, in the dialog branch, looks up btnCancel and then btnEnable through h5.a_2.h. It tracks missingId so the thrown exception names the first view that was not found. In the fallback branch it casts binding.vpnSwitch to Switch, unchecks it, and dismisses the content dialog. Other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById and to clearer class names. WifiRestrictionFragment now holds a WifiRestrictionBinding and a contentDialog field, so this listener has to match that.

The smallest step is to import bindings.WifiRestrictionBinding under the alias FragmentBinding. That leaves the listener's binding declarations as they are. The two lookups go through ViewBindings.findChildViewById<View> and keep their MaterialButton? casts, so the missingId order stays the same. The switch on the Wi-Fi binding is called btnSwitch, so the fallback branch reads that field instead. I should still check that btnSwitch really is a Switch in the layout. A test should confirm two things: the fallback branch unchecks the switch and dismisses the dialog, and a missing btnEnable produces an error that names btnEnable, not btnCancel.